The pause overlay and its countdown overlay size themselves with a hard-coded 960×540, just like several other in-game dialogs and game objects. If the game's logical resolution changes, these overlays no longer cover the screen. They should follow the project's single definition of screen size, so that resolution is set in one place.

Right now `PauseD` and its inner `PauseTime` group each call `setSize(960, 540)` in their constructors. The same literal pair appears across `ReviveD`, `FaildD`, `SuccessD`, the preview groups, the background camera, hero and prop clamping, and the gesture scaling. The numbers are a copy of the logical screen size, and nothing ties them to it. I point both `setSize` calls at `FatherScreen.SCREEN_WIDTH` and `SCREEN_HEIGHT` and add the import. A constant local to the dialog would only move the duplication. The screen base class is the natural owner, and every other site in this sweep uses it too.

Some numbers stay literal. The spine skeleton in `PauseTime` is still placed at 480, 270, and the backgrounds keep their fixed sizes and offsets. Those are still tied to a 960×540 layout and need a look before any real resolution change. I also want to check the type of the constants. If they are ints, the `Gdx.graphics.getWidth() / …` factor in `GameControl_G` turns into integer division. A test should assert that a freshly built `PauseD` and `PauseTime` report the same width and height as the screen constants.